The warrant exercise page (trade page 141) is broken once a warrant code is chosen. The exercisable quantity and the exercise price come from the wrong fields of the looked-up stock info, so the page does not show the warrants the account actually holds, and the price it fills in is not the one the lookup supplies. The page should show the holding's exercisable warrant count and fill in the supplied price, so that a user can exercise warrants into shares. We also want an end-to-end test for this flow, next to the existing market-price buy test.

In QzxqFragment, after a code lookup, the page picks the shareholder account for the market. It then sets mTvAvaiableMoney from stockInfo.amount and sets the trade price from stockInfo.price. Either field falls back to "0" or "0.0" when empty. For a warrant, the number that matters is how many the user holds and can exercise. That is probably what sellHoldQuantity carries, and the price to use is probably entrustPrice. If amount and price are not filled for this lookup, the page always shows "0" and "0.0", whatever the holding is. The fallbacks themselves are fine, so I keep them and only change which fields they read.

The test class has one test, marketPriceBuyFillsAtTheMarket. It builds the whole app setup inline: event bus reset, skin init, ini file, trade config, activity, fragment for "trade_page_139". A second page needs the same setup. Copying it would double a long block that has to stay in step, so I move it into a private open(key) that returns the fragment's view. Each test then only names its page key. I could parameterise the test, but the two flows assert very different things, so separate tests read better.

For the warrant test I first buy 500 of 031005 at 1.52 into account 10000001 on the fake trade server. I post an OrderItem for that code with market byte 2 and page 141, then wait until tv_avaiable_money reads exactly "500". That wait pins the field fix: reading the old fields would likely leave it at "0". Next I fill et_sub_price with 100.00 and et_sub_amount with 200 inside price_amount_view, click btn_xq, and confirm the dialog with btn_toast_ok.

The outcome checks should cover the whole exercise, not just that it went through. The account should now hold 200 of 000858, the underlying share. The warrant holding should drop from 500 to 300. The balance should fall from 500000 by the warrant cost and by 200 × 100.00 for the exercise, with a small delta for floating point. Checking the remaining 300 catches a server that creates shares without using up warrants.

It is still unclear whether the fake server already maps 031005 to 000858 and handles the exercise kind. That lives in other server code and needs a look. The test waits for the share holding to appear rather than sleeping, so slow async handling doesn't make it flaky. The class comment should also mention the new case.